The cashback list screen's binding types its `progress` view as a plain FrameLayout. The layout now includes the shared progress layout under that id, so callers get only a bare container and have to look up its inner views by hand. The binding should expose `progress` as the shared progress binding, the way other screens already expose their progress overlay, so fragments can use it directly.

Right now `FragmentCashbackListBinding.bind` looks up `R.id.progress` with `ViewBindings.findChildViewById` and stores the result as a `FrameLayout`. If it is null, it breaks to `missingId`. Since the id now points at an included shared progress layout, that typing is wrong: callers should get a `ProgressBinding` with typed access to the pieces of the overlay. A `TransactionHistoryBinding` already has a `layoutProgress` field of that type, so the pattern is established. I could keep the FrameLayout and have callers bind it themselves, but that spreads the same wrapping across every fragment. Typing the field, the constructor parameter and the bind step as `ProgressBinding` is cleaner, and it matches the same edit being made in the marketing notification details and transaction history bindings.

In `bind`, I find the child as a generic `View` named `progressView`, keep the null check so a missing id still ends in `missingId`, and then wrap it with `ProgressBinding.bind`. The import for `com.bank.ProgressBinding` is needed because it lives in a different package. Fragments that call `binding.progress` as a view, for example to change its visibility, will need a look, probably to switch to the wrapped binding's root. A test should inflate the layout and check that `progress` is non-null and wraps the view with id `progress`.